On the old-beneficiary Chedhodu reverification list, the rows on screen go stale when a result is empty. Typing a search that matches nobody leaves the previous rows showing. Picking a secretariat again when the server now answers successfully with no beneficiaries also leaves the earlier secretariat's rows in place. Officers can then open beneficiaries who don't belong to the current search or secretariat. The list should always reflect the current result, including an empty one: no rows when nothing matches, and matching rows again when the query changes.

The search callback filters `beneficiarylistmodallist` into `search_modalarraylist`. It only builds a new `surveylist` adapter and attaches it to `ricecard_rec_view` when that filtered list has entries. When the query is cleared, it falls back to the full list, but again only if `beneficiarylistmodallist.size() > 0`. The secretariat response handler has the same guard after it fills `beneficiarylistmodallist`. In all three places an empty result skips the adapter swap, so the RecyclerView keeps whatever adapter it had, and the old rows stay visible. The emptiness check is the cause.

The simplest fix is to drop those size guards and always install an adapter over the current list, even when it is empty. A `surveylist` over an empty list renders zero rows, which is exactly what's wanted. I could instead clear the adapter's backing list or call `setVisibility(View.GONE)`, as the secretariat handler's other branch does. But that adds a visibility state that a later non-empty result would have to undo, and I'd need to check whether anything makes the view visible again afterwards. Replacing the adapter keeps the behaviour uniform. The handler's separate `else` branch that hides `ricecard_rec_view` stays as it is. Whether that branch leaves the view hidden on a later successful load still needs a look, but it is outside this fix.

A test should cover the whole cycle. It opens the old list and picks the beneficiary's secretariat, then waits for rows. It sets a query like "xyz" and expects zero children. It then sets a prefix of the beneficiary's `Member_Name` and expects exactly one row back. Finally, it stubs `GetChedoduListSec_Old` to reply with success and an empty list, picks the secretariat again, and expects zero rows. To make this possible, the test helper that opens a form needs splitting so the list and the secretariat pick can be reached on their own.